In the collect tab, the emoji, emoji-package and DIY template pages never clear old items. When the last stored row is deleted and the user pulls to refresh, the empty-state text appears but the grid still shows the stale entries, so the page contradicts itself. Separately, if the collect tab is rebuilt while one of its pages is still loading, the load result can arrive after the page has lost its parent collect fragment, and handling it crashes instead of just showing the page. Pulling an emptied page should show an empty grid plus the empty-state text, and a rebuild mid-load should not crash.

Each of the three collect pages (CollectEmojiFragment, CollectEmojiPkgFragment, CollectDiyFragment) has a handler that receives the loaded list in msg.obj. Today it pushes the list into the adapter only when the list is non-empty. When the list is null or empty, it only calls showNoViewsFragment(true) and leaves the adapter alone. So after the last favourite is deleted, the grid keeps its previous rows under the "nothing here" text. Then the handler unconditionally calls getCollectFragment().dismissProgressDialog(). If the parent CollectFragment has been replaced because the tab was tapped again while a load was in flight, that getter probably returns null, and the handler throws.

The fix for the stale rows is to always hand the list to the adapter, using setData for the two emoji pages and setList for the DIY page, and only switch the empty-state visibility on emptiness. I keep the if/else shape rather than collapsing it, so the visibility call stays beside each branch. That leaves open whether the adapters tolerate a null list, since the empty branch now passes exactly what arrived. Each adapter's setData/setList and its getCount still need a look. If they dereference null, the test would expose it as a crash. I'd rather pass the value through unchanged than invent an empty list here, unless the adapters prove fragile.

For the crash, I guard dismissProgressDialog behind a null check on getCollectFragment(). The alternative is to drop the message entirely when the parent is gone. But the fragment may still be displayed, or reattached under the new CollectFragment, and it should still show its empty state and finish the pull-to-refresh header. So only the dialog call is skipped. onHeaderRefreshFinish stays unconditional, and the same ordering as before is kept in each handler.

The edge cases are null versus empty list, and the DIY page being loaded in the same session as the emoji page. The existing test already clears emoji package rows. I extend it: insert a TemplateDetailIteam, open the third tab, pull until the template grid has one item, then delete all templates and emoji rows. Next I pull both the DIY and first-tab pages, and await both grids reaching a count of zero while no_view_text is shown. That pins down that the adapter really gets emptied, not just the overlay shown.

A second test reproduces the rebuild. It pulls the emoji page, immediately taps collect_button again, and executes pending transactions. After a short idle, it checks that the new CollectFragment's emoji page shows its no_view_text without the old handler crashing the run.